The reflection helpers that read and write private fields of the game view are kept inside the game-play activity test. The multiplayer chooser test reaches into that test class to use them, so one test class depends on another. The game-play tests also get their activity back through a one-element array passed in as an out-parameter, which makes every test harder to read. The field helpers should live with the other shared test support so any test can use them. The setup helper should simply return the opened game, with the tests behaving exactly as before.

Right now GamePlayActivityTest declares two static helpers, get and set. Each looks up a declared field by name on the target's class, makes it accessible, and reads or writes it. The tests lean on them heavily for state the view keeps private, such as seconds, score, currentLetterIndex, gameTimer, showingHintFrames and fallingLetterDelay. MultiChooserTest also calls GamePlayActivityTest.get and GamePlayActivityTest.set to inspect multi_user, multi_score and multi_time and to set the host's score. So a second test class imports its tooling from the first, and the helpers are in the wrong place.

Player already acts as the shared test driver. It has launch, open and tap, and it already uses Field for reaching into GameMenuActivity's soundPool. That makes it the natural home for the field helpers. I will move both methods there unchanged, with a short comment explaining what they are for. In GamePlayActivityTest I will static-import Player.get and Player.set, so every existing call site reads the same and only the java.lang.reflect.Field import goes away. In MultiChooserTest I will change the qualified calls to Player.get and Player.set. I could have copied the helpers into each test, but two copies of the same reflection code would drift apart. A separate utility class would add a file when Player already does this job.

The second problem is stoppedGame. It takes an Activity[] that it fills with the opened activity and returns the GamePlayView. Callers have to allocate the array and then write game[0] everywhere. I will make it return the Activity itself. It still launches the menu through Player, opens GamePlayActivity with the "user" extra set to "Ann", and cancels the view's gameTimer so the test drives the ticks. Tests that need the view look it up with findViewById(R.id.gamePlayView). lettersScoreAndWordsCountUp and powerUpsWaitOutTheirCoolDowns keep both the activity and the view. The game-over loop only needs the view, so it can chain stoppedGame().findViewById directly. Every game[0] becomes game.

There are a few edge cases to watch. findViewById is generic, so assigning its result to a GamePlayView local compiles without a cast. Passing it straight into get also works, since get takes an Object. Cancelling the timer must still happen before any test touches the view, and the new stoppedGame still does it right after opening the game. The static imports of get and set must not clash with anything else in the test. The other static imports are JUnit asserts and shadowOf, so they should not. I should still check that no other test file calls GamePlayActivityTest.get or set, since those calls would stop compiling once the helpers are gone.

I also noticed a small thing in GameMenuActivityTest. It calls ShadowAlertDialog.reset() once before Player.launch() and again right after. The first call does nothing useful because the second one follows, so I will drop it while I am tidying shared setup.

No new behaviour is being tested here, so success means the existing suite passes unchanged. The score steps and the floor at zero, the word count, the level rising to "Level 2", the power-up cool-downs, the game-over grades, and the multiplayer sync check in MultiChooserTest should all hold as before. That shows the moved helpers reach the same private fields and the new stoppedGame returns a game in the same stopped state.